Several template serializers, among them TemplateWordTemplate, TemplateWordExt, TemplateSubtitle, TemplateSticker and TemplateMusics, each keep their own private copy of the same helper. The helper writes a float into a JSONObject only when the value is not NaN. The copies should be unified into one shared helper so the NaN-skipping rule has a single definition and cannot drift between template types.

Each template class's toJson calls a private static putFloat(JSONObject, String, float). It puts the value only if Float.isNaN is false and declares JSONException. The body is identical in every copy. In TemplateWordTemplate it covers KEY_TIME_LINE_FROM, KEY_TIME_LINE_TO and KEY_SCALE. The other classes use it for opacity, stroke and shadow widths, alphas, volume, speed, pitch, trim and fade durations. The duplication has no functional cause. It just means any change to how NaN or other special floats are handled would have to be made five or more times.

I'll put a single static putFloat on a TemplateUtils class in com.pelvovik.model.template, which is the package BaseInfo lives in. The other option the code suggests is a default method on BaseInfo. I'm avoiding that because the helper needs no instance state, and a static utility keeps the interface free of serialization plumbing. Every call site switches to TemplateUtils.putFloat and the private copies are deleted. TemplateUtils needs importing where it isn't already in the same package. Behaviour must stay exactly the same: NaN is skipped so the key is absent, everything else is written as before. The JSONException is still declared and is still caught by the existing try/catch in each toJson. TemplateSubtitle casts timelineFrom and timelineTo to float, and that cast stays. A unit test on the helper should check that a NaN leaves the key absent, and that ordinary values, zero and negatives are stored unchanged.